Removing a DC through the SCOMO DC proxy destroys its native instance, but the proxy's instance-to-DC table keeps the entry. Destroyed DCs therefore stay reachable from the table indefinitely. After removal, a destroyed DC should no longer be held or found through that table.

Right now addDc creates a native instance and puts the DC into dcTable under that handle, so native callbacks can find the Java object. The comment there even says entries are never removed. removeDc skips a zero handle and otherwise calls destroyInstance, but it never touches dcTable. Every destroyed DC is kept alive by the table. A later lookup on a stale handle could also hand back a dead DC, and that would get worse if the native side ever reuses a handle number.

The fix is to remove the entry in removeDc, inside the same non-zero branch right after destroyInstance. A zero handle means no native instance, so skipping it still makes sense. I also need to update the comments in addDc and removeDc. The same proxy class appears in other places with the identical leak, and each one needs the same edit. A test should add a DC, remove it, and check that dcTable no longer holds that handle. It should also check that removeDc(0) still does nothing.